The AI voice test reads recorded speech calls through a helper that belongs to the AI screen flows. Other test suites reach the same fake-server data through their own per-area helpers. Test code should read and seed server state through one shared place, so helpers stay consistent and don't duplicate one another.

Right now `asrCalls()` in AiVoiceTest walks `AiFlow.store("speechCalls")` and keeps the entries whose "url" ends with "/aiwav/asr". The same kind of store access is spread across area helpers. AiAskTest uses `AiFlow.store` and `AiFlow.userId`, ExploreTest and GameListTest use `GameStore.where`, and AiGuideTest uses `AiFlow.setConfig`. Each area carries its own copy of the server-store plumbing. I'm moving all of these onto a single `ServerStore` in the main test package, with `list`, `find`, `add`, `userId` and `setRecord`. Toast checks move onto `AppFlow.toast`.

In this file the only job is to import `ServerStore` and call `ServerStore.list("speechCalls")` in place of `AiFlow.store`. The filtering on the asr URL and the oldest-first order stay as they are. Those depend on `list` returning the same JsonElements in the same order, so that is what needs checking. The existing voice tests should pass unchanged. Any other remaining uses of `AiFlow.store` across the tests still need a sweep.